The parameter null checks in the database adapters call `l5.g_2.e(value, "name")`. That name says nothing about what the call does, and it ties each file to an opaque helper class. I want these checks to use the standard Kotlin runtime null-parameter check across the codebase, so a reader can see at a glance that they are argument guards. Behaviour should stay the same.

In `EntityDeleteUpdateAdapter`, each of the three branches checks `statement` and `entity` against null with `l5.g_2.e` before binding. The branches are type 0 for favourite delete, type 1 for style delete, and the default for the style update by id. The helper's meaning is unclear from its name, and the same call is spread through DAO callables, the keyboard view, the measurement client and the binary-search utilities. I'll replace every use with `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import. In files that import `l5.g_2` directly, that import goes away. Files that also use other `l5` classes, such as `l5.p_2`, keep those imports.

I'm not adding a local wrapper, because that would just bring back another opaque name. The risk is in behaviour. I'm assuming `g_2.e` throws on null the way the standard check does, but I still need to look at it before relying on that. A focused test should pass null for `statement` or `entity` in each branch and expect the same exception and message as before. It should also confirm that non-null input still binds the id to position 1, and, in the update branch, to position 8 as well.